Several test classes carry their own copies of the same small helpers: a coroutine runner built on runBlocking, a recording proxy for listener interfaces, and stub parameter providers. The copies drift and clutter the tests. Each helper should live in one place and be reused, with test behaviour unchanged.

WebTrafficTest has a private run method that wraps BuildersKt.runBlocking with EmptyCoroutineContext and passes the continuation to a Function1 body. AdViewEventsTest in the same package has exactly the same private method. That duplicate is why WebTrafficTest imports Continuation, EmptyCoroutineContext and BuildersKt. Rather than add a new shared utility class, I make AdViewEventsTest.run package-private and static. WebTrafficTest can then import it statically, since both sit in app.viewcontroller.coroutines. Once the private copy is gone, those three imports are unused. Function1 is probably still used elsewhere in the file, so it stays imported.

The same cleanup runs through related tests. RuntimeTest drops its recorder copy and uses CsmPresenterTest.recorder, which becomes public because the two tests are in different packages. ErrorReportingControllerTest swaps its Proxy-built ThreadAssert for an anonymous instance and gets its parameters from a ParameterControllerImplTest helper. Because the bodies of the shared helpers match the copies they replace, the existing tests should pass unchanged, and that is the check.